The partner article detail screen has no test proving that, when opened through its route with an article id, it actually shows the article the server returns. A regression in routing, the request or the rendering could go unnoticed, so we want such a check alongside the other news screens.

This test class already has what I need. The answers map lets the mock server reply to any path containing a key, the open helper launches a screen through Router2 and hands back the activity, and waitFor polls until a condition holds. So I only have to answer /area/get_partner_article_detail with a small payload. It has status 1, a newsId of 1001, a title, contentType 20 and one text block of type 1. Then I open the partner detail route with id 1001 and expect NewsPartnerDetailActivity. Going through the route rather than building the activity directly also covers the route registration and the passing of the id.

For the assertion, I take the RecyclerView with id container_rv and wait for its adapter to hold at least one item. I assert on the count rather than on specific text, because how each content block becomes rows is probably up to the adapter, and tying the test to that would make it brittle. A missing or failed response would leave the list empty, which is exactly the failure I want to catch.